The generated view-binding classes for the finish-order fragments, such as FragmentHuaweiFinishOrderBinding and the Honor, Batch and BelleLio ones, find their child views through `k_2.n`, an unclearly named helper imported from the appcompat widget package. It is not a public, documented part of any AndroidX library, so these bindings are fragile and hard to read. They should look views up the way the standard view-binding library does. Binding behaviour must stay exactly the same: the same views get bound, included layouts bind in the same order, and a missing id still fails the same way.

Each of these binding classes has a static `bind(View rootView)` method. It walks a fixed list of ids and calls `k_2.n(rootView, id)` for each one. In this file the walk runs inside a labelled `missingId` block. Each lookup result is checked for null and the block breaks out on the first miss. Included layouts like `authLayout`, `baseLayout` and `wxFaultLayout` are bound to their own binding classes right after they are found. The only external dependency in the lookup path is that `k_2` class, and its name tells a reader nothing about what it does.

The classes already implement `ViewBinding`, so `androidx.viewbinding` is probably already on the compile classpath for this module. I still need to confirm that in the build files. That package has `ViewBindings.findChildViewById(View, int)`, the standard lookup that generated bindings are meant to call. Switching to it removes the odd dependency and keeps the call site's meaning: it finds a descendant by id or returns null. I'd rather not wrap or rename `k_2` in place. That would leave a non-standard helper sitting in a library package namespace. Pointing every binding at the documented API is the simpler fix.

One detail matters in this file. Here the lookups are assigned straight to typed locals such as `FloatOnKeyboardLayout finishOrderKeyboard`, `FrameLayout frLivePhoto` and `LinearLayoutCompat llContent`, with no cast. The Honor and Batch bindings cast explicitly. `findChildViewById` is declared generic over `T extends View`, so the uncast assignments here still compile through inference. The casts in the other files become redundant but stay harmless. I'll leave both styles alone so the change does one thing. If an id resolves to a view of the wrong type, the failure is a ClassCastException at the assignment. That holds with or without an explicit cast, so behaviour there is unchanged.

For the edge cases, the null checks and `break missingId` flow stay as they are. So does the ordering in which included bindings are bound before later ids are checked. The first missing id is still the one reported. As I understand the library, `findChildViewById` searches the root's children and does not match the root view itself. It also returns null when the root is not a ViewGroup. None of the ids here should be the root's own id, but I should check that no layout puts one of these ids on its root element. I also need to confirm that `k_2.n` did not behave differently in that respect.

Other binding classes need the same edit. That includes FragmentHonorFinishOrderBinding, FragmentBatchFinishOrderBinding and FragmentBelleLioOrderFinishBinding, plus any other file importing `androidx.appcompat.widget.k_2`. Each needs its import swapped and every `k_2.n` call replaced. A project-wide search for that import tells me when the job is done. After that, `k_2` itself may have no remaining callers, and whether it can go is a separate decision.

A test should inflate each affected layout and call `bind`. It should assert that every field, including the nested included bindings, is non-null and refers to the expected view type. A second case should bind a layout with one required id absent. It should assert that the existing missing-view failure fires and names that id. It should also confirm that the ids listed after the missing one are never searched, matching the current first-miss semantics.